The install fragment has accumulated confusing names. A companion helper is called as if it were a generic "launch on main" utility, and its doc comment says it runs a task that doesn't exist. What it actually does is show the open-app card. The repack radio group is looked up twice under two throwaway names, and a couple of locals are cryptic (fr, sertmp). Readers of this fragment should be able to tell what each piece does from its name. Behavior must not change: same prefs, same tags, same UI flow.

The private companion helper in this fragment is named launchOnMain, and its doc comment claims it runs PrepareUiTask on Main. Its body does something more specific. It launches on the fragment's lifecycleScope with Dispatchers.Main and calls childFragmentManager.setupShowIDLay with the tag "openApp", a new OpenAppFragment, and R.id.frameInstalled. So the name describes the mechanism, not the intent, and the comment refers to a task that isn't in that body at all. It has two call sites. One is the empty-scan branch, where devices is null or empty before the reboot_ble hint is set. The other is the failure/retry path, where installing is reset and the button becomes "retry again".

I'll rename the helper to showOpenAppFragment and rewrite the comment to say what it does. It shows the open-app card in frameInstalled under the tag "openApp", on Main, tied to the fragment's lifecycle. I considered inlining the launch at both call sites. I'd rather keep a single helper, because the two paths need identical behavior and one named function states that. Because the helper is private to the companion, both call sites are inside this class. Still, I'll search the project for launchOnMain to confirm nothing else relies on the name.

The repack setup currently calls findViewById for R.id.radioGroup7 twice, binding rg2 and rg. It checks the saved "rep_id_pack" state through one reference and attaches the listener through the other. Both lookups return the same view, so collapsing them into one repackGroup local changes nothing. The check logic stays as it is: radioButton15 when the pref equals "0", otherwise radioButton16. The listener still writes "0" for radioButton15 and "1" for anything else.

In the device-list path, fr holds the result of findFragmentByTag("dev_list") cast to BottomSheetDevices?. I'll call it deviceSheet. The condition stays the same: show a new BottomSheetDevices when the sheet is null or not visible. In the WatchData.Serial branch, sertmp becomes serial. The bytes are still decoded with Charsets.UTF_8 and stored under the "serial" pref key. The local shadows nothing important there, and the pref key string stays unchanged.

Edge cases are limited because this is purely naming. The null-safe view?.findViewById calls and the requireView() calls keep their current forms. I'm not changing which path can throw when the view is gone. The lifecycleScope tie-in of the helper also remains, so cancellation on destroy behaves as before.

No other files need edits, assuming the project search comes back clean. A test, if any, would pin down behavior rather than names. The first case is that an empty scan result adds a fragment tagged "openApp" into frameInstalled and sets the reboot_ble text. The second is that toggling the repack group persists "0" or "1" under "rep_id_pack", and that the initial check follows the saved value. The third is that a Serial payload is stored under "serial" as its UTF-8 string.